Clean up two magic numbers in MainActivity. The shared preferences are opened with a bare 0 for the mode, and the weekly date range sets DAY_OF_WEEK to a bare 1, with a comment that has to explain what 1 means. Both should say what they mean in the code itself, without changing behaviour, so readers don't have to decode them.

In onCreate, sharedPreferences comes from getSharedPreferences("data", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same mode and says it plainly. In the rbBulk branch, the calendar's first day is set to Calendar.SUNDAY. Then DAY_OF_WEEK is set to the literal 1, which is Calendar.SUNDAY. The comment spends a sentence explaining that "Day 1 is Calendar.SUNDAY" and that the maximum is 7 (SATURDAY). Using Calendar.SUNDAY directly makes the first of those sentences pointless. I will trim the comment to the part that still carries information: the week starts on Sunday whatever the locale, so getActualMaximum(DAY_OF_WEEK) lands on Saturday.

I am keeping getActualMaximum for the end of the week rather than swapping in Calendar.SATURDAY. The comment ties that call to the Sunday start, and changing it is outside this cleanup. Both edits are value-for-value, so the week range and the preference file stay the same. A test, if any, should check that rbBulk still yields a Sunday startDate and a Saturday endDate.